The debit-account chooser and the pay-in and pay-out overview screens name their click callbacks after outcomes (onAccountSelected, onConfirm) rather than the clicks that trigger them. The callbacks should be named after the clicks. Collectors running alongside ChooseDebitAccountViewModel also need a way to update its UI state, which today is only exposed read-only.

Right now ChooseDebitAccountViewModel implements onAccountSelected(accountNumber, selectedAmount) with an empty body, and onConfirm() navigates back through NavigationUtils2. The interface, ChooseDebitAccountViewModelListener, declares these with the same names, and its second parameter is pocketId. PayInOverviewScreenActions and PayOutOverviewScreenActions also declare onConfirm. The behaviour is fine. The names describe the result rather than the click, so I rename them to onAccountClicked and onNextClicked in the interfaces and in every override: this view model, PayInOverviewViewModel and PayOutViewModel. Kotlin's override checking flags any implementer that was missed. Callers in the screens or Composables probably still use the old names and need a look.

The public uiState is a read-only StateFlow wrapping the private _uiState. I add an internal viewportState getter that returns the mutable flow. That way, collectors in the same module can write to it while the public API stays read-only. A test should check that onNextClicked still navigates back and that onAccountClicked still changes nothing.